The settings screen fragment no longer builds. Its layout has been renamed, so the generated view binding class it imports and inflates no longer exists. The fragment needs to point at the binding generated for the renamed layout so the app compiles and the screen opens again.

SettingFragment imports app.databinding.FragmentSettingBinding. It declares a lateinit binding of that type and calls FragmentSettingBinding.inflate(layoutInflater) in its view creation before returning binding.root. View binding names each class after its layout file. With the layout now named so that it generates SettingsFragmentBinding, the old class is gone and all three references break. The fix is to switch the import, the field type and the inflate call to SettingsFragmentBinding. Keeping the old layout name would also work, but the rename is probably intended, so I follow it.

The view IDs should carry over if only the file name changed. Any binding.someView access elsewhere in the fragment then keeps compiling, though I still need to confirm that the renamed XML kept the same IDs. Other files that reference FragmentSettingBinding or the old R.layout name need a search too. A build that succeeds, plus opening the settings screen without a crash, is the check that matters here.